After a package split, each output keeps only a reference to the install list file written for it. The splitter later deletes that file, so anything that reads the install list afterwards finds nothing. Each split output needs to keep the install list contents, usable after cleanup.

SplitOutput records the archive, its app type or part flag, and a File pointing at the install list that setFile receives. The splitter deletes that file. Any later use of the stored File, such as uploading it to the device, therefore points at a path that no longer exists. Deferring the deletion would spread cleanup across callers and leave temporary files around longer. The simpler fix is to read the bytes with Files.readAllBytes inside setFile and store a byte array instead of the File.

setFile now throws IOException, so every caller, probably in the splitter, has to handle or declare it. The read must happen before the deletion. Any getter that returns the install list also has to change type, and its callers (probably upload code) need a look so they send bytes rather than a file path. A test should show that after setFile the source file can be deleted and the stored content still matches what was written, including an empty file.